When the same task is cached twice, for example once from an earlier page and once from a later one, the two copies count as different entries, so the cached task list can show duplicates. Two copies of one task should count as one.

The test class already builds tasks with a `task(...)` helper, and `ids(...)` checks the rules of the cached list: each chip's filter, search, and paging by offset and size. Nothing yet covers what happens when the same task arrives twice with different values in the second argument. If the task object has no equals and hashCode of its own, probably the default identity is used, so a set or a dedup step keeps both copies. My plan is to have equality go by the task's id only, because the id names the task and the other fields can legitimately change between fetches.

The test should pin exactly that: two tasks with id "same" that differ in the second argument collapse to one element in a HashSet. That checks equals and hashCode together. hashCode must use only the id too, or the set keeps both. Before finishing I still need to look at what else compares tasks, such as list diffing or removal, so that this change does not alter it in a way nobody intends.